The test suite's KDoc and comments still carry planning labels such as "Issue 14", "N10" and "J34", and some test names do too. These labels mean nothing to a reader without the old plan. Doc comments and test names should describe only the behaviour they check, so the tests read on their own.

In PatrolJobsTest the class KDoc opens with "Issue 14:". A comment inside the edit flow starts with "N10:" before it says that a picture over 200 KB is compressed again before upload. Those prefixes point to an external tracking scheme. They add nothing about what the test does and will go stale. The sibling test classes have the same habit in their class KDoc, in per-test KDoc, and in method names like j34j35… or j50_…. So I am removing the labels across the suite rather than in one file. I keep the wording after each label as it is, apart from capitalising the first word of each comment.

Renaming test methods changes the names in reports, so anything that selects tests by name probably needs a check. String literals such as "J50删排口" are test data, not labels, and can stay. Nothing about behaviour changes. The existing tests should simply still compile and pass, and no new test is needed.